Some small pieces of redundant code in this utility class make it noisier than it needs to be. The APK install helper calls toString() on something that is already a String. Each JSONObject getter stores the fetched value in a throwaway local before converting it. The numeric branch of the date conversion casts a value to long when it is already a long. The aim is to tidy these spots so the class reads more cleanly and static-analysis warnings go away, with no change in behaviour.

The APK install method builds a URL from apkPath. It is already treated as a String, since startsWith is called on it, so calling toString() on it before concatenation only returns the same object. The six JSONObject_Get helpers for Double, Boolean, Char, String, Long and Date all do the same thing: read obj.get(key) into a local named res and then pass it to the matching toX converter. The local adds nothing. In toDate, a Number is treated as seconds. Its longValue() is multiplied by the int literal 1000, which already gives a long, so the outer long cast does nothing.

I'm making each change only where the behaviour stays the same. Dropping toString() on a String doesn't change the concatenation. Inlining obj.get(key) keeps the evaluation order and the single call per key. Removing the cast keeps long arithmetic, because the multiplication is already widened to long by longValue(). That also means overflow for very large second counts behaves exactly as before. I'm not touching the converters themselves or the null handling driven by canNull. I'm also not pulling the six getters into one generic helper, because that would change the public surface.

No other code needs to change because no signature changes. Tests should pin down that each JSONObject getter still returns the converted value, and the canNull result, for present and missing keys. They should also check that a numeric date such as 1 still becomes a Date at 1000 ms.